The code is full of redundant explicit casts. Almost every `findViewById` result is cast to its concrete view type, for example `(Button)`, `(RelativeLayout)`, `(LinearLayout)`, `(ImageView)`, `(ListView)` and `(SeekBar)`, and some adapters cast an `int` position to `(long)` in `getItemId`. These casts add noise and trigger "redundant cast" lint warnings, which bury the warnings that matter. The goal is to clean them up across the project, in activities, fragments and adapters alike, without changing behaviour. Every view should still resolve to the same type it does today.

Right now, `start_activity` and the other screens cast each `findViewById` result by hand. Examples are `btn_video=(Button)findViewById(...)`, `rel_outer_view = (RelativeLayout) findViewById(...)`, the three `LinearLayout` lookups on the inflated popup's `contentView`, and the three `ImageView` ad buttons inside the online branch. Now that `findViewById` is generic and returns `<T extends View> T`, the compiler infers the target type from the assignment. So each of these casts is dead weight, and lint flags every one of them. The same holds for the adapters' `(long) position`, because an `int` widens to `long` implicitly.

I'm removing the casts and leaving the assignments as plain calls. This works because every lookup here assigns directly to a typed field or local, so the inferred type is exactly the type the cast named. I'm keeping casts where there is no assignment target. For instance, `((TextView) findViewById(R.id.tv_name)).setText(...)` in TrimmerActivity chains a method call onto the result, and there the cast is still what selects the type. `(ViewHolder) view.getTag()` also stays, because `getTag` returns `Object`. A local variable or an explicit type witness would also work, but it adds noise back, which defeats the purpose.

Edge cases come down to behaviour, and nothing changes at runtime. The generic method still performs an unchecked cast at the call site. A mismatched layout id would still throw `ClassCastException` at the same assignment, just as the explicit cast did. The whole approach depends on the project compiling against an SDK where `findViewById` is generic, so the build's compile SDK setting probably needs checking. No new test is really needed. The check is that the project compiles, that the lint redundant-cast warnings disappear, and that the start screen, popup menu, adapters and trimmer still bind their views.